The spawn-variant procedure for spotted dolphins checks whether the entity is a SpottedDolphinEntity and then casts it again to set its texture. The same pattern appears across the dolphin procedures. It is wanted in a tidier, modern form with the same behaviour.

Today the procedure returns early on a null entity. It then takes a single Math.random() roll: below 0.4 it sets the texture to "spottedatlanticdolphin", otherwise to "spottedpantropicaldolphin". Each branch first checks instanceof SpottedDolphinEntity and then casts explicitly before calling setTexture. The type check and the cast say the same thing twice, and that is noise. The fix I want is pattern matching for instanceof, which binds the narrowed variable, called animatable, right in the condition. I am not folding the checks into one hoisted test, because I want the branch structure and the odds to stay exactly as they are.

Pattern matching needs Java 16 or later, so the build's language level probably deserves a quick check. The same conversion goes into the tucuxi spawn procedure and the spotted dolphin tick procedure, where the pattern sits at the end of an && chain, so it binds only when the random roll has already matched. Behaviour should not change. A test could pin down that a non-dolphin entity gets no texture and that each roll outcome picks its texture.